In the leaders sports list, when no sport is currently selected, some rows can still show the selection tick because recycled rows keep whatever tick state they had at an earlier position. With no sport selected, no row should show the tick, however the list is scrolled or reused.

In getView of LeadersSportsAdapter, the tick image iv_sport is only touched inside the branch where sport is non-null. There it is made visible when the item's getSport matches sport ignoring case, and set INVISIBLE otherwise. When sport is null, nothing sets iv_sport at all. A view handed back from convertView through the view holder therefore keeps the visibility it had at its previous position, which can be a tick for an unrelated sport. The fix is to give the null case an explicit else that sets iv_sport to INVISIBLE, so every path through getView decides the tick's visibility.

I use INVISIBLE rather than GONE to match the existing non-matching branch, so row layout stays the same either way. The existing comment about the null case describes the leak, so I rewrite it to say that no row shows the tick. The match still assumes getSport never returns null, and I leave that alone. A test should bind a row while a sport matches, then rebind the same recycled view with sport null, and check that iv_sport ends up INVISIBLE.